Events sent through the event tracker don't reach its stream right away. Sending hands the work off to the main coroutine scope and returns first. A caller such as the Unity analytics bridge, or a test reading the tracker's recent events, can't rely on an event being there just after sending it.

The tracker also can't be built without a configuration carrying an ad scope. Its naming is confusing too: "trackRevenue" actually sets a global parameter.

Wanted:
- A process-wide tracker that is easy to reach.
- Sending that leaves the event in the stream by the time the call returns, with global parameters merged in.
- Names that say what each method does.

Today `EventTracker` implements `EventSink` and is built from a `TrackerConfig`, from which it keeps `adScope` as `sink`. Its `events` is a `CacheDispatcher` created with 50 replay slots, 50 extra buffer slots and `DROP_OLDEST`. `sendEvent` wraps an `EventEmitLambda` in a launch on `AppScopes.mainScope`, so the method returns before the event is emitted. `sendRevenueEvent` forwards only `REAL_TIME_REVENUE` events, wrapped for "adjust". The method oddly called `trackRevenue(value, key)` just stores the value's text, or a null string, in the shared `bundle`. So a caller that sends and then inspects the stream can see nothing yet. Any ordering guarantee depends on the main dispatcher running.

The asynchronous hop buys nothing. With `DROP_OLDEST`, a full buffer discards the oldest entry instead of suspending the sender. A plain `tryEmit` therefore never has to wait, and I can run the emit lambda inline. I'll make `events` a real `MutableSharedFlow` of a new `TrackableEvent` type so callers can read `replayCache` directly. One alternative is to keep the launch and have callers or tests drain the main looper. That pushes the timing problem onto every consumer and still leaves the result unclear from, for example, the Unity bridge. Another is to keep the `TrackerConfig` constructor. But the tracker should be a single instance created on first use through `LogTagFactory` and reached via a static `get()` on `CONFIG`, so a no-argument constructor fits. Whether anything still needs the ad scope is something I still need to check.

I'll rename the methods so intent is clear:
- `sendEvent` becomes `track`.
- `sendRevenueEvent` becomes `trackRevenue`.
- The old parameter setter becomes `putValue`, and `bundle` becomes `params`.

Reusing the name `trackRevenue` is risky, but the old and new signatures differ, so stale callers fail to compile rather than misbehave. Every caller of the old names must be updated. `RevenueEvent` has to implement `TrackableEvent`, and `AnalyticsEvent` needs a constructor that wraps another event with an `EventDelivery`. The emit lambda copies each global parameter into the event's own data only when that key is absent, so the event's value wins.

Tests should send through the Unity bridge and read the last entry of `EventTracker.get().events` replay cache immediately. They should pin down:
- The name, the event's params, and a global property are all present.
- Removing the property makes it disappear from later events.
- An event's own param beats a global of the same key.
- Unparseable params still produce an event, with empty data.